The German text set does not reach several strings the login and title screens actually show. The line shown while the login box connects stays blank in both languages. The German cancel label is stored in a field the dispatcher no longer uses. The German username label goes to a field that is not drawn. The German binding also copies an unrelated text into the hint under the world button. Each German string should land on the field the screen reads, and the connecting line needs an English default ("Connecting to server"). German players should see German text, and no screen should show a wrong hint.

In bindReferences, the German branch writes into several statics that no screen reads. The connecting message, ShapeData.serverMessage, goes into DecodeState.serverText. NodeRing instead passes TextHelper.text as the middle line of the connecting message, and that field starts as an empty string, so the line is blank in every language. AnimationRegion.germanCancelLabel goes into ActionDispatcher.cancelLabel rather than cancelText. The username label goes from ExtendedStats.germanUsernameLabel into UserTexts.usernameLabel, when LoginPrompts.usernameLabel is the field in use. Worse, Camera.cameraText is now the "Click to switch" hint that LightingRenderer draws under the world button, and the binder overwrites it with ModelLoader.textA.

I am retargeting each assignment, three of them to the field that is drawn, and I am not adding copy steps. Pointing the German strings straight at the consumers means each text has one field, and I can delete the dead ones: DecodeState.serverText, cancelLabel, UserTexts.usernameLabel and germanUsernameLabel. ModelLoader.textA keeps a harmless target in CameraUpdater.cameraText, which nothing draws yet, so the world hint is no longer clobbered. The German form of that hint, Scene2.emptyText, probably gets bound separately, and I need to confirm that. TextHelper.text gets a real English default so the English client also shows the connecting line. ExtendedStats.usernameLabel is the source for the German username and must exist with the right German value, so I need to check it.

The TextHelper.text assignment sits just before the comment about resetSlotArrays clearing static texts. I still need to check that the reset does not clear TextHelper as well. The LightingRenderer comment about cancelText staying empty needs updating. A test should bind the German set and assert several things: TextHelper.text equals ShapeData.serverMessage, ActionDispatcher.cancelText equals germanCancelLabel, LoginPrompts.usernameLabel carries the German label, and Camera.cameraText is no longer ModelLoader.textA.